Looking up a single member of a group whose member list has not been loaded yet leaves the cache with just that one member. Later listing or counting that group's members returns only that member instead of everyone stored. A one-off lookup should not shrink later lists or counts.

Right now `asMember` checks `_get` first. For any type other than `HOST_CONTACTS`, a miss loads that one entry from `UserMapDB` and passes it to `_add`. If the host's list was never loaded into the type's map, `_add` probably creates a new entry holding just that member. Later calls to `getUserMaps` or `getCount` then see a loaded host with one member and presumably skip the database. I'm inferring how those two use the map, so I still need to check them. The fix is to cache the fetched member only when `getMapCache(type).containsKey(hostId)` is true, meaning a list for that host already exists. Otherwise I return the entry without caching it. I prefer this to loading the whole list on a single lookup, because that would make a cheap call expensive. The null case and the contacts case stay as they are.

The test stores three group members and looks up the middle one. The lookup should still return that user. After it, listing must return all three, and so must counting.